Across the activities, the Retrofit request code uses misleading local names. The ApiInterface service is held in a variable called `call`. The request object is called `signup_responseCall`, even in dashboard and count lookups that have nothing to do with signup. Both names clash in meaning with the `call` parameter of `onResponse`. Reading and maintaining these methods should not require untangling which "call" is which. Behavior must stay the same.

In `getdashbord` and the count request in this activity, the code builds a Retrofit client and stores the service interface in a local named `call`. It then creates a `Call<...>` named `signup_responseCall` and enqueues it. The callback's `onResponse` also takes a parameter named `call`. So one word refers to both the service and the request, and the "signup" prefix is a leftover that says nothing about a dashboard fetch or a URL count. The cause is plain copy-paste naming, and other activities show the same pattern.

I plan to rename the service to `api` and the request to `responseCall` consistently. Where a method already names its request `call` and its service `calls`, only the service becomes `api`. I'm not renaming the callback parameter, because it is part of the `Callback` signature pattern and is fine once the outer `call` is gone. This is a pure rename, so the request arguments, logging and response handling stay untouched. Nothing new needs a test. The existing flows for the dashboard and count requests should simply still compile and behave as before.